The generated view binders for MirrorFlipFragment_bpi and the other screens are written against types and methods with unclear short names: a_2, b_2 and c_2 in the butterknife.a package, and finder methods c, a and d. That makes the binders hard to read and keeps them from lining up with the Butter Knife API the project actually builds against. I want every binder to use Butter Knife's real internal binder, finder and click-listener types and their named finder methods, with no change in behaviour. Fields, click routing and unbinding should all work exactly as they do today.

Today MirrorFlipFragment_bpi$$ViewBinder implements c_2<T>. Its bind method takes a b_2 finder and returns a MirrorFlipBinding. For each of cb_flip and cb_mirror, the binding calls finder.c with the id and a description such as "field 'cb_flip' and method 'onclick'", then calls finder.a with the view, the id and the field description. It casts the view to CheckBox, stores it on the target, keeps the view for unbinding, and sets an anonymous a_2 whose doClick forwards to target.onclick. From how they are used, the roles are clear. c_2 is the ViewBinder contract and b_2 is the Finder. c finds a required view, a checks the cast, and a_2 is the debouncing click listener, because doClick is the method it expects to be overridden. The other binders also use d with a Class argument, which matches findRequiredViewAsType.

I am mapping each of these directly to butterknife.internal.ViewBinder, Finder, DebouncingOnClickListener, findRequiredView, castView and findRequiredViewAsType. I could instead keep small adapter classes in butterknife.a that delegate to the real ones. That would only keep the unclear names alive and add an extra layer, so I am not doing it. The argument order and the description strings stay the same, so the error messages for a missing or mis-typed view should read as before. The return value of castView is still ignored, and the explicit (CheckBox) cast stays. The flipView and mirrorView references also stay, so unbind can still detach the listeners.

This has to happen in every binder at once: GatewayAccessoriesSettingActivity, FingerprintUnlockActivity, GestureLockSetActivity and the rest. If some binders use the old names and some the new, the build probably has to carry both. I also still need to check whether anything else in the project imports butterknife.a before that package can go.

A test should bind a layout that has cb_flip and cb_mirror. It should check that both fields are set, and that a click on each calls onclick with the clicked view. It should check that a missing id fails with the field description. Finally, it should check that after unbind the click listeners are cleared.